After picking a cover image on the stream setup game description page, the upload finishes but the page stays stuck on its progress view. The title field and Next button cannot be used. Once the upload succeeds, the page should return to normal so the streamer can continue setting up the stream.

The description fragment calls setProgressVisible(true) as it starts. Per its comment, only a reported upload failure, isUploading being false, or some failure statuses hide the progress again. The "UPLOAD_SUCCESS" branch sets the thumbnail status to THUMBNAIL_UPDATE_WITHOUT_APP_SERVER_CALL and clears uploadImageResultText, but it never hides the progress. Probably nothing later reports isUploading false after a direct upload, so the overlay stays up after a successful upload. I will hide the progress directly inside the UPLOAD_SUCCESS branch and update the comment to match. I prefer this to relying on isUploading, because the success status is the clear signal that the upload is done.

In the existing StreamingTabTest case, after the upload count rises, I let 2000 ms pass and assert that llProgressBar is gone. Then I type a title into edStreamTitle and tap create_bt, and check that streamQualitySelector appears. That proves the page is usable again, not just that it looks unblocked.